The fast delivery-note screen keeps a static reference to its most recent instance, so another class can close it. That reference is never cleared, so a destroyed screen stays in memory and can still be targeted by the close call. Once the screen is gone, the reference should be dropped.

FastGenDlvNoteActivity keeps a static field, finishActivity, that points at the most recently created instance so that finishActivity() can close the screen from another class. Nothing resets that field when the activity goes away. After the screen is destroyed, the static reference keeps the whole Activity, its views and its presenter reachable. It also leaves a stale target that a later close call would act on. I'll override onDestroy so it nulls the field before calling super.onDestroy(), and I'll update the field's comment to say it is held only until that instance is destroyed.

The important edge case is overlapping instances. If a second screen is created before the first is destroyed, the field already points at the newer one. A plain unconditional null in the old instance's onDestroy would wipe the live reference, so I clear the field only when it still equals this. I should still look at finishActivity() to check that it handles a null field. A test should pin down three things: the field is null after destroy, it is left alone when an older instance is destroyed, and the close call after destroy does nothing.